Signing out from the user screen takes people to the old login screen in the prologin package, not to the sign-in screen the app now starts on. That screen has account and SMS-code tabs. Logging out, and the flow-query pages that ask for a fresh login, should all land on that same screen. The click-count store the user screen imports should also come from the statistics package.

On logout, UserFragment unregisters push and clears DeviceAdapterCache. It then builds an Intent to MainLoginActivity from the prologin package, starts it, and calls removeAllActivity. The app now opens on LoginMainActivity in the login package, which holds both the account and SMS-code tabs. So logout sends the user to a different screen than a fresh start does. QueryFlowActivity and QueryTrafficActivity have the same problem when they ask for a re-login. I'm changing every caller to point at LoginMainActivity. I'm not keeping MainLoginActivity as a second target, because then the two screens would drift apart. The ClickCountStore import moves to the statistics package too. Another file already moves it there, so every caller will use the one shared instance.

After this, any remaining references to MainLoginActivity still need a look, including the manifest. A test should check that logout starts LoginMainActivity, that it shows LoginFragment first, and that the SMS tab swaps in the code fragment.